The ToggleAnimation coroutine still types its completion parameter and its create/invoke signatures with the opaque name b03, while the rest of the code base has moved to the standard Continuation type. This makes the class hard to read and keeps it inconsistent with sibling coroutine classes such as ObserverCancelLambda and StateFlowCollector2. ToggleAnimation should use Continuation everywhere it currently uses b03, with unchanged behaviour: both constructor kinds, create, and invoke should work exactly as before.

ToggleAnimation is a two-argument suspend lambda built on see(2, completion) and si6. It has a private primary constructor that takes a kind byte, plus two public constructors that pass kind 0 or 1 with the arguments in different orders. Its create method rebuilds the instance through the matching public constructor and ignores the value argument. Its invoke casts p1 to z33 and p2 to the completion type, then calls invokeSuspend(mef.a). Every completion reference is typed b03, which is unclear on its face. The sibling classes being updated alongside it treat that type as Continuation, so the same rename belongs here.

The change is a mechanical type rename in seven places: the three constructor parameters, the create signature and its return type, the two casts inside create, and the cast in invoke. I am leaving z33, see, si6 and mef.a alone. Other classes in this batch also keep those names, and renaming them is a separate and wider step. I want to keep the argument reordering between the two public constructors exactly as it is, because create relies on it to map each kind back to the right constructor. A careless edit there would quietly swap animator and config.

The main risk is that the override of create must still match see's declared signature. I should check that see now declares create(Any?, Continuation<*>?) returning Continuation<*>. Otherwise the override breaks compilation. Tests should confirm that create on a kind-0 and a kind-1 instance each returns a copy with the same kind and fields, and that invoke still reaches invokeSuspend.